The brush preview view has needless noise in its setup and drawing code: redundant casts when computing sizes from the display density, and a hand-built color value where a standard named color exists. Clean it up for readability while keeping the preview looking and behaving exactly the same.

In the constructor, `density` is an int taken from `displayMetrics.density`. `offset`, `centerX`, `centerY` and `brushRadius` are each set from an int product wrapped in an explicit `(float)` cast. Those fields are probably floats, so the int result widens on assignment anyway and the cast adds nothing. `ringRadius = 3 * density` already relies on that implicit widening, so removing the casts also makes the lines consistent. In `onDraw`, the ring paint uses `Color.argb(0xff, 0xff, 0, 0)`, which is opaque pure red, the same value as `Color.RED`. The named constant states the intent more directly.

Both edits are purely cosmetic. The computed values, the `offset > 0` guard and the ring drawing all stay the same. I still need to confirm that the fields really are floats, so that dropping the casts changes neither compilation nor arithmetic. No other code needs to change. A test, if one is wanted, would check that the brush geometry for a given density and the ring color come out the same before and after.